The teardown in the game test base spells out the map scene's type with its full package path inline. The local declaration reads awkwardly and stands apart from the file's other imports. It should use the short type name the way the rest of the file does, with no change in behaviour.

In stopServices, the @After hook, the local that holds the map scene is declared with the fully qualified name com.selrelin.sweetyheaven.scene.MapScene. The value comes from two reflective field reads: sceneManager on game(), then mapScene on that. If activity is null the local stays null. If it is not null, pause() is called on it so its record thread stops listening, since the activity is never paused. The long inline name only makes the line harder to read, and the file already imports other project types, such as MoaiCityServer.

I'll add an import for MapScene next to the existing com.selrelin import and shorten the declaration. The null check, the reflective lookups and the pause call stay exactly as they are. First I need to check that nothing else in this file is already named MapScene, so the short name doesn't clash. No new test is needed. The existing game tests should still compile and tear down the same way.